In the change-owner handler, the progress dialog variable is named `pmd2`, which says nothing about what it is for. Other handlers have the same habit of opaque local names. Give this local a descriptive name so the code is easier to read and maintain, with no change in behavior.

Inside the runnable in ChangeOwnerHandler$1$1, the code looks up a UserPrincipal for the chosen owner. It then builds a ProgressMonitorDialog on the active shell and runs ChangeOwnerHandler$1$1$1 through it, forked and cancelable. Any InvocationTargetException or InterruptedException is reported through MessageDialogs. The dialog lives in a local called `pmd2`. The "2" suggests a counterpart, but no other dialog sits beside it here, so the name only confuses. I'll rename it to `progressDialog`. That matches the name I'm giving the equivalent variable in ChangeACLInheritanceHandler$1$1, so the two handlers read the same way.

This is a pure local rename. Only the declaration and the single `run` call use the name, so nothing outside the method is affected. The constructor arguments, the run flags and the exception handling all stay exactly as they are. No test is really needed beyond making sure it still compiles and the owner-change dialog still shows progress as before.